When a social sign-in completes, the tracked sign-in or sign-up event reaches analytics listeners without a usable provider, because they look parameters up differently from how this event stores them. Listeners should find the provider for both outcomes.

Today the social sign-in logger chooses SIGN_IN on success and SIGN_UP on refusal. It then passes the repository a map keyed by the string AnalyticsKey.PROVIDER.key. The listeners read parameters by the AnalyticsKey itself, and the other tracked events' maps are probably keyed that way too. A lookup by AnalyticsKey.PROVIDER therefore misses this map, and the provider value is lost. I will key the map by AnalyticsKey.PROVIDER so this event matches the others.

The track signature still declares Map<String, Any>. Changing it would touch every caller and listener, so I use an unchecked cast instead. Generics are erased, so the cast does not fail at runtime. The cost is that any reader that still looks up by the string key will now miss the value; I need to check for such readers. The event choice does not change. A test should log both a successful and a refused social sign-in. It should check that the listener receives SIGN_IN and SIGN_UP respectively, each with the provider's value under AnalyticsKey.PROVIDER.